The health plan screens still use the health-plan-specific UI state type (`HealthPlanUiState` with its `LoadingState`/`ErrorState`/`ContentState` cases). Meanwhile the view models move to the shared `UiState`. The base health plan fragment should render loading, error and content from the shared state so it keeps compiling and behaves as before.

Right now `BaseHealthPlanFragment` collects `viewModel.uiState` while the lifecycle is at least CREATED. It matches on `HealthPlanUiState.LoadingState`, `ErrorState` and `ContentState`, and casts `state.contentType` to `ContentType` before passing it to `handleContentType` along with `viewModel.formContent`. The shared sealed `UiState` already has `Loading`, `Error` and `ShowContent(type: ViewModelEvent)`, so I'm switching the import and remapping each branch one to one. The content branch reads `state.type`. `ShowContent` also gets a `content` alias, but I'll use `type` to match `NewHealthPlanFragment`.

The `when` has no `else` branch. So exhaustiveness now depends on `UiState` having only these three subtypes, because Kotlin requires a `when` statement on a sealed subject to be exhaustive as well. I should check the other subtypes in that file and whether `uiState` is nullable here. The unchecked cast to `ContentType` stays as it is, so a non-`ContentType` event would still throw. A test should emit each of the three states and check that the progress, error and content handlers each fire.